Across the app, view lookups are still written the old way, with an explicit cast on every findViewById call, for example (TextView) view.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter initView methods, adapters and dialogs, and they trigger "redundant cast" lint and IDE warnings that bury real warnings. The request is to drop these redundant casts throughout the codebase, starting with the mine screen fragment, while keeping every lookup resolving to the same view and type as it does now.

In MineFragment.initView, the header, level, invite-code and income fields are each looked up with findViewById and then cast to ImageView or TextView, for example headImg, nameText, userLevel, userLevelName, inviteCode, totalIncomeText, waitAmountText, balanceText and spreadIncomeText. The same method already has uncast lookups for plain View fields such as topCashOutBtn, waitAmountBtn and balanceBtn, so the file mixes two styles. Further down, each single-row button (onlineServiceBtn, settingBtn, guideBtn, feedbackBtn, groupBtn, billBtn, userLicenceBtn, secretBtn) has its label fetched as a local TextView with an explicit cast.

The casts are leftovers from when findViewById returned View. The generic signature returns T extends View, inferred from the variable or field it is assigned to. For assignments into typed fields and typed locals, the compiler supplies the type, so the cast adds nothing and lint flags it. Behaviour stays identical. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast fails now. The only difference is that the failure now comes from the inferred cast.

I am only removing casts where the target type is explicit. The one place to be careful is wherever a call result is used directly in an expression instead of being assigned, such as chaining a method call onto findViewById. There, inference has nothing to go on, so the cast or a type witness must stay. In this fragment every lookup assigns to a declared field or local, so all of them can go. I am not merging the existing View-typed lookups into anything else; they already have no cast.

The comment about the shared SingleRowBtnIncludeValueName id matters and stays. Every row include reuses that id, so each label must be found through its own row view (onlineServiceBtn.findViewById and so on), not the root. Dropping the cast must not change the receiver of the call, or every row would relabel the first row's text. I keep each lookup scoped to its own row exactly as it is.

The same cleanup applies elsewhere in the project, in the same style. That includes ShopInfoView's image and score fields, ProductDetailActivity's views including the custom ProductDetailView, ShopInfoView and RecommendProductView fields, the adapters' footer and history text views, WebViewActivity's title and progress bar, ConfirmDialog's texts, TopTagView's tab layout, and BaseActivity's content container. Any other files with the same pattern still need a pass. I should check that the compile and min SDK settings support the generic findViewById; the other call sites that already omit casts suggest they do. Custom view types like ProductDetailView infer fine because the fields are declared with those types.

There is no new behaviour to test. A compile plus lint run confirming the redundant-cast warnings are gone is the main check. A quick instrumentation or manual check of the mine screen should confirm each row still shows its own label (help center, setting, new guide, user feedback, my group, my bill, user licence, secret licence) and that the header fields populate. That pins down that no lookup moved to the wrong receiver during the edit.